The interstitial ad listener refers to an annotation, `@F`, from the Android support annotation package. That package has no such annotation, so the code does not compile. The callback parameters should carry proper nullness annotations so the module builds again and the non-null contract is clear.

Right now the listener imports `android.support.annotation.F` and puts `@F` on the `AdError` parameter of `onInterstitialFullShowFail` and on the `RewardItem` parameter of `onRewardVerify`. That name doesn't resolve to any annotation in that package, so the import fails and the file won't build. The intent is clearly a nullness marker. `onInterstitialFullShowFail` dereferences `adError.code` and `adError.message` with no null check, so `@NonNull` is the annotation that matches how the parameter is used. `@Nullable` would contradict that. Dropping the annotation would work but loses the documented contract.

The same bad import and annotation also appear in `InterstitialLoadCallback` on `onInterstitialFullLoadFail`, so that file needs the same fix, and other sources in the module probably need a grep for `@F` too. This is a compile fix only, so the bodies and behaviour stay the same. The real check is that the module compiles. A test needs no new assertions beyond existing callback tests still passing.